PrivacyPolicyActivity builds on a base class and calls helpers whose names are short and unclear: `h`, `getDelegate().x(...)`, `y0.a.a.a.a.b(...)` and `b1.a.a.d.c(...)`. Nobody can tell what the screen does without chasing those names. Make it use the real AppCompat, Commons IO and Timber APIs, matching the rest of the app, so the code reads clearly and is easier to maintain.

Today PrivacyPolicyActivity extends `h` and sets up its toolbar through `getDelegate().x(toolbar)`. It reads the policy text from an InputStream with `y0.a.a.a.a.b(inputStream)`. On an IOException it calls `finish()` and logs through `b1.a.a.d.c(cause, message, args)`. Those names say nothing about intent. The neighbouring classes are moving to Timber's `Timber.e`, Gson's real types and AndroidX classes, so I'll bring this activity in line.

I'll read `h` as AppCompatActivity and `x` as setSupportActionBar, and keep the delegate call instead of the Activity shortcut. I'll read the stream helper as IOUtils.toString and the logging call as Timber.e. I'm inferring all four mappings, so I need to check each one against the library's signatures.

The behaviour should stay the same: the text goes into `bodyText`, and on an IOException the screen calls finish() and logs the cause. I'm leaving the `j.d` null checks and `_$_findCachedViewById` alone.

IOUtils.toString without a charset uses the platform default. That may differ from the old helper, so it needs a look. The build also needs commons-io and Timber as dependencies.

A test should open the activity and assert that bodyText shows the policy text. It should also simulate a read failure and assert that the activity finishes.